When an event is logged with a throwable but a null or blank message, no log row is written, so the stack trace is silently lost. Such events should still produce exactly one row carrying the stack trace, without adding blank rows to ordinary logs.

A null message is normalised to an empty string. The message is then split into chunks, with a row created per chunk, and the leftover tail is written only if `remaining.trim().length() > 0`. An empty or whitespace-only message never gets a row. That holds even when `thr` is set, so whatever stack trace would go with the row is discarded. The fix is to also write the tail when `thr != null`, but only when nothing has been written yet.

Testing `thr != null` alone would add a trailing blank row after a long message whose chunks were already stored. Instead I compare `absLog.getMessage() == remaining` by reference. This probably holds only while the chunk loop has not run, because each chunk is written with `setMessage` before `pdAbsLog.create(absLog)`. I still need to check how `remaining` is initialised, since the comparison depends on that. A whitespace-only message with a throwable also now writes one row. Tests should cover four cases. A null message with a throwable writes exactly one row. A null message without a throwable writes none. A long message with a throwable gains no extra blank row. Short non-blank messages are unchanged.